The Screecho mob's movement and targeting code is full of casts that add nothing. Attribute lookups for gravity and swim speed, the HELL flag getter, the random player pick, the fluid-height comparison and the Gaussian path offsets all cast values to types they already have. An `Attribute` import exists only to support those casts. This makes the logic harder to read and triggers redundant-cast warnings. Please clean this up without changing how the mob moves, swims, wanders or picks targets, in line with the same tidy-up across the other classroom mobs.

Right now `EntityScreecho` casts in several places where the value already has the target type. In the travel logic, `m_21051_` receives `(Attribute) ForgeMod.ENTITY_GRAVITY.get()` and `(Attribute) ForgeMod.SWIM_SPEED.get()`. The water check compares `m_204036_(FluidTags.f_13132_)` against `(double) this.m_20204_()`. `isHell()` casts the synched data value to `Boolean` before returning it as a `boolean`. The random target pick casts the element of `se.f_8546_` to `ServerPlayer`. Every `m_26519_` path call in the wander and chase logic wraps `this.f_19796_.m_188583_()` in `(double)`. The `Attribute` import is only there for the two attribute casts.

None of this is a functional bug. It is noise, and the compiler flags it. The generic types should already carry the information. The forge attribute holders should yield an `Attribute`. The synched data accessor is typed by the accessor for `HELL`. The server level's player list should hold `ServerPlayer`. I'll confirm each of these when I compile. If any of them were actually a wider type, removing the cast would fail the build rather than change behaviour silently, so the compiler is a reliable check here.

The numeric casts need more thought, because dropping a cast on arithmetic can sometimes change the result. In the path calls, every `(double)` applies to the single value `m_188583_()`, which is then multiplied by a double literal such as `10.0D`, `20.0D` or `40.0D`, or added straight to a double coordinate. Binary numeric promotion would widen that operand to double anyway, so the computed offsets are bit-for-bit identical. The same holds for the `<=` comparison with `m_20204_()`: whatever it returns, it gets promoted before the comparison. I'm leaving the `(float)` cast on the swim-speed attribute value alone. That one narrows a double into the `speed` float, so it is meaningful.

The alternative would be to suppress the warnings or leave the file as it is. Neither helps readability. The sibling mobs (`EntityJoey`, `EntityTenant`, `EntityNecropede`, `EntityNecropedeBody`, `EntityWyrm`) are getting the same treatment, and it's better for this class to match them. I'm deliberately not touching the path logic itself, including the independent 1-in-150 rolls and the fact that the last path set in an update wins. This is purely a readability change.

Edge cases are few. `isHell()` now relies on auto-unboxing instead of an explicit `Boolean` cast. Both forms unbox the same way, so if the data ever held null, the outcome would be identical either way. After removing the casts, I'll make sure no other use of `Attribute` remains in the file before dropping the import, so the build doesn't break. The `ServerPlayer` import is still needed for the local variable type, so it stays.

For verification, the main check is that the project compiles with no new warnings and that the `Attribute` import is gone. Behaviourally, a test or in-game check should show that gravity and swim speed still come from the same attributes. It should also show that the mob still sinks and swims the same way in water, still picks a random online player when it has no target, and still wanders with offsets scaled by 10 near a far target, 20 with a target and 40 without one. Seeding the random source and comparing the path targets before and after would pin down that the Gaussian offsets are unchanged.